In the chat room, long-pressing the private chat tab opens the message history, but long-pressing the public chat tab does nothing. Viewers should also be able to review earlier public messages by long-pressing the public tab, the same way they can for private messages.

Today only the private tab, the view with id 2131296317 tagged 1, gets a long-click handler. It is an inline lambda that calls RoomMessageHistory.open with this activity, messageManager, tab 1 and the user's nickname. publicChatTab is tagged 0 but has no long-click handler at all, so public history cannot be reached. Copying the lambda with 0 in place of 1 would work, but the two copies would differ only in the tab index. So I am adding a small package-level OnLongClickListener. It takes the ChatRoom and a tab number, calls RoomMessageHistory.open with room.messageManager and the nickname, and returns true. Both tabs then use it, with 0 for public and 1 for private. For this to compile, messageManager has to be reachable from the same package, and that still needs a check.

The existing room popup test should grow. A public line ("hello all", chatType 0) is sent along with the private one. A long press on the public tab must start RoomMessageHistory, and that activity must list the public line. Then the existing private-tab flow runs as before, still checking that the private lines are shown and cleared.